Several tutorial drawing methods in TutorialPanel (drawTutorial2 through drawTutorial5) each compute a local text_pos_y that is never read. The compiler flags them as unused, and they suggest a text position that nothing uses. I want these dead locals gone, with the tutorial screens drawing exactly as they do now.

In drawTutorial2, drawTutorial3, drawTutorial4 and drawTutorial5, each method starts by computing text_h as v_seg/4. It then computes text_pos_y as v_seg/2 plus twice text_h. From what I can tell, nothing later in those methods reads text_pos_y; the text placement probably comes from other arithmetic in each method. The assignment has no side effects, since it only reads v_seg and a local. Dropping it cannot change what gets painted. text_h must stay, because it is probably still used for the text sizing or layout that follows, so I touch only the one line in each method.

I could instead route the real text coordinates through text_pos_y so the variable means something. That would change layout math I have no reason to touch, though, so removing it is the smaller and more honest fix. The same kind of tidy-up is going into Tutorial, Game and SpaceShipWar3d: folding away a redundant "*1" in a divisor, a unit multiplier, two temporaries and a "+ 0". No new test is needed beyond a clean build without unused-variable warnings and checking that each tutorial step looks the same as before.